The tenants-on-notice list test checks only that Rahul Verma's name, room and phone appear. It never checks that his notice start and end dates show up under their own captions. A wrong or missing date, or a caption attached to the wrong value, would pass unnoticed. The test should pin both dates to their labels.

Right now d15_d4_tenantsOnNoticeListedAndDetailsOpened opens the notices screen from the drawer. It uses shows to confirm the name, the room and bed, and the phone number, then taps into the detail. The shows check only proves the texts exist somewhere on screen. It cannot tell whether a date sits under "Notice start date" or "Notice end date", or whether it is formatted correctly. The same captioned-value checks are being added across the exit, payment and KYC areas. The resources test also now lists the notice_start_date and notice_end_date views for adapter_tenants_on_notice. So this row should be held to the same standard.

I'll reuse AreaEFTest.under, which finds the value under a caption within the row headed by "Rahul Verma". I'll compare it with seedDate in "dd MMM, yy" format: 2026-12-01 for the start and 2026-12-31 for the end. I expect the end date to match the expected check-out date that AreaExitTest asserts for the same tenant. The assertions go before the click, while the list is still the current activity.